The backup list screen has local variable names that say the wrong thing or nothing at all. The result of the GET_ACCOUNTS check and the result of the WRITE_EXTERNAL_STORAGE check are both stored as if they were write-contacts checks. The delete-all dialog uses numbered names like builder1 and alert11. The storage reference for the file being deleted has a name unrelated to deleting. Anyone reading or reviewing this code is misled about which permission is being checked. I want the names to match their meaning, with no change in behaviour, in line with the same cleanup being done in the other screens.

Today the fragment checks two runtime permissions on API 23 and above. One check reads GET_ACCOUNTS before collecting email accounts through AccountManager. The other reads WRITE_EXTERNAL_STORAGE before creating the storage folder and calling prepareBackUpData. Both results go into a local named hasWriteContactsPermission, which describes neither check, and probably came from copying the pattern between screens. The fab_delete_all case builds its confirmation dialog as builder1 and shows it as alert11. The delete routine gets the child of ConstantData.folder_ref into a reference named desertRef.

There is no functional bug here, only names that mislead. Someone scanning the permission code could easily think WRITE_CONTACTS is involved. That matters in a contacts-backup app where contact permissions are requested elsewhere. The numbered dialog names hint at a second builder that does not exist.

I'm renaming each local to say what it holds. The GET_ACCOUNTS result becomes hasGetAccountsPermission, and the storage result becomes hasWriteStoragePermission. The dialog pair becomes builder and alert, since this case has only one dialog. The storage reference becomes delete_file_Ref, the same name I'm using in BackUpListAdapter's matching delete routine, so the two read alike. I could pull the permission checks into a shared helper, and the repeated pattern invites it. But that would touch behaviour and other screens, and this pass is meant to rename only. Every renamed local is scoped to one method, so nothing outside this class needs to change for these names. Each rename has to cover every use in its scope. Every call on builder1 has to follow it, including setNegativeButton, which sits after the long positive-button listener and is easy to miss.

Behaviour stays the same. The conditions still compare against PackageManager.PERMISSION_GRANTED in the same direction, and the folder_ref null guard still skips the remote delete when there is no reference. The dialog still uses the same strings and cancel behaviour. The other files in the same cleanup need their own callers fixed. For example, Home_Fragment's ContactService.setContactFetch and BackUpListAdapter's SCB_DBAdapter.create_json_for_backuplist probably need matching renames where they are defined. I still need to check those definitions.

No new test is really needed for pure local renames. The project compiling proves every reference was updated. A quick manual pass should still confirm three things. Delete-all still shows the confirmation and both buttons still work. Deleting a single backup still removes the remote file when a folder reference exists. On API 23 and above, the account list and the backup list still load only when their permissions are granted.